Several Robolectric job tests each copy the same steps to mimic a process restart: close the stored data while keeping its file on disk, then start the application again. Some tests inline these steps and one keeps a private helper. The copies can drift apart. Tests that check data surviving a restart should all share one restart behaviour.

In ReorderJobsTest the restart is written inline. The test builds a RealmConfig from the app and reads the bytes of default.realm in the files directory. It calls ObjectStore.delete on the config, writes the bytes back, and then calls onCreate on the Application. SoundsJobsTest repeats the same six steps. FavouritesJobsTest keeps a private restart(boolean) that does the same work and skips onCreate when the flag is false, which its schema-mismatch test needs. All three copies have to agree on the file name and on the order of delete and rewrite. Any fix would have to be made three times.

AppRunner is already the shared harness that every one of these tests calls for app(), start and idle. I am moving FavouritesJobsTest's helper there as a public static restart(boolean) and keeping the boolean flag, so the schema test still restarts without running onCreate. ReorderJobsTest and SoundsJobsTest call restart(true), which makes the Application, Path and RealmConfig imports unused in both. The assertions stay the same: the order read back from storage and the drawer tabs must still match after restart.